Buying a course from the order detail screen no longer works against the current payment backend. The app still names the payment method with words like "alipay", "paypal" and "dtcoin", tags course orders with an order type, and asks for the payment page and PayPal result by order code. The backend now expects numeric payment channel codes and refers to orders by order number. Its PayPal result is now the order record rather than a plain true. The order screen should speak the backend's current format so course purchases by Alipay, PayPal and DT coins complete again.

Today `OrderDetailActivity` keeps the chosen method in a `payType` string that starts as "alipay". The three row click handlers set it to "alipay", "paypal" or "dtcoin". `showPayType` compares those strings to tick the right row and to switch the total between currency and DT coins. The buy request is a `ReqCourseBuyBean` carrying orderType "course", the course, price, currency, payType and promotional code. After the order returns unpaid, a non-DT-coin order asks for a payment page with a `ReqPayInfoBean` built from `orderBean.getOrderCode()` and the payType. Closing the PayPal web view asks for the result the same way. `getPayPalPaymentResultSuccess` treats only a plain `Boolean.TRUE` as paid.

The backend no longer speaks this format. It identifies the channel by an integer, probably Alipay 11 and PayPal 41, since that is how `RevenueAdapter` reads them. It has no order type field, and it keys orders by order number instead of order code. So I am replacing the string with an int `paymentChannel` and named constants, and sending it through `setPaymentChannel`. The orderType line goes, and both pay-info requests use `setOrderNo(orderBean.getOrderNo())` without any channel, because the server already knows the order's channel. The same reshaping has to happen in `RechargeActivity`, which builds the same two request beans. The beans themselves and `OrderBean` need the new fields and accessors, and I still need to check that they are in place.

DT coins are the weak spot. Nothing in the project gives them a code, so I am using 31 and saying so in the comment next to the constants. That value needs confirming with whoever owns the backend before release. I would rather have one named constant that is easy to correct than a bare number in four places. Keeping the choice in named constants, rather than mapping strings to numbers just before sending, also keeps the display code and the request reading the same value.

The PayPal result now comes back as the order as the server holds it, and an unpaid order arrives as a server error that the presenter already shows. On the success path I check that the answer is a `Map` whose "paid" entry equals `Boolean.TRUE`. The callback is typed `Object`, so a JSON object probably arrives as some kind of map, which is why I test `instanceof Map` rather than cast a model class. A missing "paid", a false, a string "true" or any non-map answer all fall through to the "payment not completed" message, which is the cautious result.

The other behaviour stays as it is. The DT coin branch still treats an unpaid order answer as a failure, because the coins are taken with the order. The Alipay and PayPal branches still call the same presenter methods. The row ticks and total display still follow the selection, and Alipay remains the default.

A test should check the request sent for each row: 11, 41 and 31 as the channel, with no order type. Both pay-info requests should carry the order number. For the result, a map with "paid" true should lead to `purchaseDone`. A map with false, a map without the key, a plain `Boolean.TRUE` and null should each show the not-completed message. Switching rows should tick exactly one row and show the DT coin icon only for DT coins.